Two things go wrong when formula operands are evaluated. Preparing cells for an error or a union operand copies a grid that does not hold its values. Integer coercion also clamps large numbers to the int range. Errors should pass through as themselves, unions should become #VALUE!, and large values should be truncated toward zero without being clamped.

Today prepareCells calls loadCache, ignores its boolean result, and copies rangeData into the new CellGrid anyway. When loadCache fails, as it probably does for an error operand or a union with no single grid, rangeData is stale or empty. The operand then turns into a grid with the wrong content instead of carrying its error. I want to branch on loadCache. On success I copy rangeData as before. Otherwise I build a 1×1 grid and assign the operand into its cell. If the operand is not already an error, which is the union case, I set error code 3, which stands for #VALUE!. An existing error keeps its own code.

checkInt truncates with an (int) cast. That saturates anything outside the int range, so a large number silently becomes Integer.MAX_VALUE or MIN_VALUE. Using ceil for negative numbers and floor for the rest keeps truncation toward zero and keeps the magnitude. Tests should pin down a huge positive and a huge negative value, for example -2.5 becoming -2, an error operand keeping its code through prepareCells, and a union turning into #VALUE!.